In the suggestion-rendering code of the lookup screen, the local variable that holds the HTML page for the suggestion WebView is called `alertMessage`, though it is not an alert or a message. It is the document that lists suggested words as links. The misleading name makes the code harder to read and suggests a dialog is involved. The variable should get a name that says it holds HTML. Nothing about what the user sees should change.

In the synchronized `run()`, when `suggestions` is non-null and non-empty, the code calls `showSuggestions(activity)` and then builds a string with a style header. The header depends on the activity. On `HomeActivityTablet` it picks #F8F8F8 or black text, based on the `DARKBACKGROUND` filter option. Any other activity gets white text. The code then appends `WordDatabase.joinLinks(suggestions, false)` and the closing tags, and passes the result to `suggestionView.loadDataWithBaseURL` as "text/html". The variable is named `alertMessage`, probably carried over from code that once showed these in a dialog, and it misdescribes what it holds.

I'm limiting this to a rename to `html` in every place the variable appears in this block. I considered a larger cleanup, such as pulling the three near-identical style strings into one template with a color parameter. That would change more surface than the naming problem calls for, and it risks slipping a tiny difference into the CSS. The rename leaves the branching, the string contents, `joinLinks` and the load call exactly as they are. When suggestions are empty, `hideSuggestions()` still runs.

The variable is local, so no callers depend on its name. I still need to check the rest of the file, and other methods that build similar markup, for any leftover `alertMessage` uses that should be renamed to match. There is no behavior to pin down beyond the fact that it doesn't change. A render check on each of the three theme paths, or simply compiling and viewing suggestions on a tablet and a phone, is enough.